The settings screen, and the image and video viewer screens with it, spell out preference keys, the thumbnail column labels, the night-mode value, the notification title and body, the preference file name, the ad-setting keys and a test device ID as literal strings repeated in many places. One typo in any copy would quietly read or write the wrong preference, or make the saved thumbnail choice stop matching the dialog. Each of these values should be defined once and used everywhere. Nothing should change for users: saved settings, labels and notification text stay exactly as they are.

Right now the settings activity reads and writes its preferences through the project's SharedPreferences helper, passing keys typed inline: "gridColumn" for the thumbnail label, "checked" for the notification toggle and "checked_autosave" for auto-save. The same key appears in the restore code, in both branches of each checkbox listener, and in all three click handlers of the thumbnail dialog. The dialog also switches on the stored label and compares it with three literal strings, "2 in portrait(4 in landscape)" and its two siblings. The night-mode check compares getDefaultNightMode() with a bare 2, and a comment is needed to explain that this means MODE_NIGHT_YES. The notification builder has its title and body typed inline.

The cause is plain duplication. Nothing is broken today, but the same key is written in many separate places, and a mismatch in one of them would not show up until a setting failed to persist or a radio button failed to preselect. The viewer activities have the same pattern with "myPref", "admob_ads1" through "admob_ads3", and the test device ID "2F0113FBD1EF20B8CD98B7EC0CF911F7". So I am doing this across those files together, not in one activity alone.

For the preference keys I'll put static final fields on the SharedPreferences helper itself, namely gridColumn, CHECKED and CHECKED_AUTOSAVE. Callers already go through that class for every read and write, so the keys belong beside the accessors. The thumbnail labels, notification strings, file name, ad keys and test device ID go into Constants, which already holds MAIN_ID and MAIN_NOTIFICATION_ID. For night mode I'll just use AppCompatDelegate.MODE_NIGHT_YES, which also makes the explanatory half of the comment unnecessary. I'm keeping the comment's point that the box is checked before its listener is attached.

I considered moving the labels and notification text into string resources, since that would allow localisation. The switch rules it out: a switch on a String needs compile-time constant case labels, and R.string values aren't that. The thumbnail labels therefore have to be static final String fields. I'm keeping the notification text next to them so it stays consistent, and localisation can come later.

The main edge case is persistence. Users already have values saved under the old keys in "myPref", and gridColumn stores whatever text the chosen radio button shows. Every new constant must be exactly equal to the literal it replaces, down to spacing and parentheses, or existing settings will read back as defaults and the dialog will preselect nothing. The label constants also have to keep matching the radio button text in set_thumbnail_dialog, because the saved value comes from radioButton.getText() and is later compared against those constants. If someone edits the layout text alone, the match breaks, and that still needs a look. One test device literal, "B3EEABB8EE11C2BE770B684D95219ECB", stays inline for now, since only the shared ID is being extracted.

A test should pin each constant to its previous literal value and check that MODE_NIGHT_YES is still 2. It should also confirm that a pre-seeded "gridColumn" value of "3 in portrait(5 in landscape)" makes the dialog check rbt3. Pre-seeding "checked" and "checked_autosave" should restore both checkboxes without starting or cancelling any alarm, and the posted notification should keep the same title and body text as before.